The new-arrival vibration preference is exposed under a "new item timeout" name, although it is really how long the phone vibrates when new posts arrive. That misleads anyone reading the code. It should carry a name matching its purpose, and settings users already saved must keep working.

In DisplaySettings, when a ToggleEntry task comes back with status 200 and the entry is enabled, the code checks whether getNewItemTimeout() is above zero. If it is, it turns VIBRATOR on, sleeps for that many milliseconds and turns it off again. So the value is a vibration length, and zero means no vibration. The settings screen offers exactly that: choices of 0, 500, 1000, 1500 and 2000. "Timeout" suggests a wait or a limit, which is not what this is. I want the accessor pair in StorageManager, the SettingsScreen field and its locals, and both call sites here to say "new arrival vibration".

I keep the storage key "newitem" as it is rather than adding a new key with a migration step. That way values already written by existing installs still load, with nothing extra to maintain. Behaviour should stay the same, including the default of 0 when no value is stored. A test should check that setNewArrivalVibration and getNewArrivalVibration round-trip through the "newitem" key, that a value stored earlier under that key still reads back, and that 0 skips the vibrator entirely.